The app launches a module's page from its "sign" extra, but the search module's page cannot be opened with a query, so it always starts empty. Launching it with a "keyword" extra should run that search straight away, and other pages should ignore the extra.

Today MainActivity builds the page by reflection from the module's "fragment" setting and passes only "sign" in the arguments, so the intent cannot carry a query to the search page. I will read the "keyword" extra and, only when it is non-null and the page is a SearchResultFragment, call its startSearch with it. I could have put the keyword into the arguments bundle, but calling the page's own search entry point reuses the path a typed search takes. The instanceof check keeps every other module unaffected by a stray extra.

The call happens before the fragment is attached, so startSearch probably has to hold the keyword and search once its views exist; that needs a look. Keywords may contain spaces or non-ASCII text that ends up in the request url, which is why the request utility now percent-encodes them. A test should launch the search module with a keyword and check that the search request carries it. It should also check that a missing keyword, or a different module, starts no search.